Players cannot invite friends from the app. We want a "refer a friend" flow in which the player enters up to three email addresses and the app sends each one the player's referral link. Afterwards the player should learn whether every invitation went out, only some did, or none did, along with which addresses failed. The backend already accepts referral invitations, but the app's API layer has no way to reach that endpoint.

ApiService wraps each Retrofit call on apiDefinition in safeApiCall(dispatcher) and returns a ResultWrapper. putAvatar is the most recent example: it takes playerGuid and apiToken, builds a request body, and returns ResultWrapper<Unit>. No method covers referrals. The ApiDefinition side is getting a POST to api/players/{playerGuid}/referrals that takes a ReferralRequest and returns a ReferralResponse holding failedEmails. ApiService needs a matching postReferrals that returns ResultWrapper<ReferralResponse>, plus imports for the request and response models.

I'll have the method take the ReferralRequest as built, not the raw link and email list. ReferralRepositoryImpl constructs ReferralRequest(referralLink, emails) and maps the response to failedEmails through toResultUseCase. That keeps ApiService a thin pass-through like its other methods. There is no reason to return Unit the way putAvatar does, because the body matters: an already-registered address comes back as failed, and ReferralUseCase sorts the outcome into Success, PartialSuccess or Error by comparing the failed list's size with the number of emails sent. Network and HTTP errors still go through safeApiCall as usual, and the use case keeps the code of an HTTP refusal so the caller can end the session or show maintenance. A test should check that postReferrals passes the guid, token and request unchanged to apiDefinition, and that the returned failedEmails reaches the caller unchanged.